Generated bindings, such as the app scope's worker manager and its coroutine scope, need one instance per service scope: built on first request, reused afterwards, and tied to the scope's lifetime. ServiceScope has no keyed lazy cache for this today.

ServiceScope already keeps an `instances` map guarded by its own lock, a `marker` sentinel and `checkNotDisposed`. Bindings have no public way to ask for "the instance under this key, or build it now". I am adding a generic getOrCreateInstance(key, factory) that runs the factory under the `instances` lock, so concurrent callers never build twice. A null result is stored as `marker`, so a factory that legitimately returns null is not rerun. Calls on a disposed scope fail through checkNotDisposed. If the result is a ScopeListener, I hand it to `observe`, which is probably a ScopeObserver, so it gets the scope callbacks.

I store values with getOrPut rather than computeIfAbsent because a factory often asks for other keys on the same scope. That is fine with a reentrant lock and getOrPut, though a cycle between keys would still recurse. The doc promises that Disposable results, like ScopedCoroutineScope, are disposed with the scope. The existing dispose path over `instances` still needs a check that it does this. Tests should pin down that the factory runs once per key, that a null result stays cached, that listeners are observed, and that disposing the scope disposes cached Disposables.